The live-screen tests overlap with other test classes and prove less than their names claim. The GPS devices test fakes the "add device" step by writing a device straight to the server, so it never exercises the add screen, and it leaves an extra device in the shared data. The check that the one-vehicle screen shows the tapped vehicle's number lives in the dashboard tests, away from the one-vehicle test. I want each live-screen test to check one screen honestly, the GPS test to only list the user's devices, and the vehicle-number check to sit with the one-vehicle screen test.

Today the GPS devices test does several things. It opens the GPS Device drawer entry and compares the rows of lv_gps_device with what getGpsDeviceData returns for user 1. It then clicks btn_add_device and checks that the next activity started for result is AddDeviceActivity. After that it calls setAddDeviceData on the server itself with a made-up DL09ZZ0001 device, hands MainActivity a RESULT_OK, and waits until the list grows by one with that number in the new last row. The add screen never runs. The test only shows that the overview reloads after a result, and that setAddDeviceData writes a row the list query later returns. It also leaves an extra device in the server data that other tests may read.

I am narrowing that test to what it can honestly claim, and renaming it gpsDevicesListsTheUsersDevices. It opens the screen and calls assertRows with the same four-line row mapping: vehicle number, IMEI, device model and SIM number. That lets me drop the Activity, AddDeviceActivity and ShadowActivity imports. I considered keeping the reload-on-result half while skipping the direct server write. But then nothing new would appear, and the assertion would only repeat the first half. Adding a device is better tested from the add screen itself. I still need to check whether a test like that exists, because this one will no longer touch btn_add_device at all.

The companyAdminSeesOnlyItsCompanysVehicles test logs in as manager and compares the Live Tracking list against four hard-coded vehicle numbers. That list is tied to the fixture data rather than to a server query, so any change to the seed data breaks it without any change to the behaviour it is meant to guard. I am removing it from this class. Before I do, I should confirm that limiting a company admin to its own company's vehicles is covered somewhere, probably at the server or fixture level. I should not assume it is.

The dashboard detail tests have rowOpensTheLiveViewOfThatVehicle. It taps DL01AB1234 in the vehicle status list, checks that SingleVehicleActivity was started, builds that activity and asserts its texts contain the number. This class already has a test that builds SingleVehicleActivity from the intent a tap on DL01AB1234 starts. So the dashboard test repeats that setup, and the one-vehicle test never checks that the vehicle number is shown. I am moving the assertion here, as a check that texts(screen) contains DL01AB1234, placed after the details rows have loaded. The dashboard class then loses that test along with its imports for texts, assertTrue, Intent, SingleVehicleActivity and Robolectric.

The texts helper has to pick up the number from somewhere on the screen, such as a title or a text view. If the number only appears in the action bar, I need to check that texts walks that part of the screen. The remaining checks here stay as they are: the RUNNING status in tv_vehicle_status, and the detail rows for location, ports and the driver Ramesh Verma.

Alongside this, related test classes are being tidied the same way. The railway employee detail now compares its trip rows through assertRows and asserts that the trip list is non-empty first. The reports home test maps each card to the report it shows. AppSettings switches servers through ApiClient.useServer instead of setting two fields by hand. None of that changes what this class asserts. I need to make sure LiveScreensTest still compiles after the import removals, and that assertTrue stays imported since the new check uses it.